The helper class that holds the app's remote-config statics and shared ad and permission helpers has a meaningless name, UDFGFDSH565656. It is referenced throughout the splash screen, the video list adapter and the tests. Nobody reading a call like UDFGFDSH565656.viewInterstitialAds or UDFGFDSH565656.no_of_columns can tell what the class is for, which makes reviews and debugging harder. The class should have a descriptive name, AppHelper, in its current package. Every caller and test should use that name. Behaviour must not change: config parsing, caching, ad rotation and file saving stay exactly as they are.

Today one class in the UDGHFDJ56556564 package acts as a global holder. It keeps static config fields such as response, no_of_columns, ad_type_full, ad_type_banner, first_view, last_view, cnt_click, share_app_url, admob_banner_id, admob_interstitial_id, admob_banner_type and folder_saved_path. It also exposes static helpers like viewInterstitialAds, viewPreLoadUnityAds and checkWritePermission. SplashActivity fills those statics from a JSONObject built from response. VideoListAdapter reads them to decide on saving and on ads. The tests set and assert them directly. The trouble is only the name: UDFGFDSH565656 says nothing about what the class holds.

I'm calling it AppHelper. That describes what it is, a grab-bag of app-wide state and helpers. I'm keeping it in the same package. Moving it would add import churn and is a separate decision. The package segment UDGHFDJ56556564 is just as unclear, but renaming it touches every file in that package and possibly manifest or build configuration. I'd rather keep this step small and purely mechanical.

I also considered splitting the class, with config in one place and ad helpers in another, since the code suggests those are distinct roles. I'm not doing that now. The tests reset and poke the statics directly, for example AppHelper.no_of_columns = "3" and AppHelper.response = null. Splitting would mean rewriting those tests as well as the call sites, and it would mix a behavioural refactor into what should be a rename with no semantic change.

Edge cases are few, because a rename can't change logic if it is complete. The risks are stale references. Any file still importing the old name won't compile, so the compiler catches most of them. Reflection or string references to the class name would slip past the compiler, as would ProGuard/R8 keep rules and manifest entries if the class is named there. Those still need a look. The Javadoc in SplashActivity says the remote config is loaded "into UDFGFDSH565656 statics", so that comment must be updated too, or it will point readers at a class that no longer exists. The field names stay as they are, including snake_case ones like no_of_columns, so the test assertions keep their meaning.

Beyond the class file itself, I have to update SplashActivity, VideoListAdapter, AdsTest, LaunchTest and whatever else imports the helper. That probably includes other activities and adapters that call viewInterstitialAds or read folder_saved_path. A project-wide search for the old identifier after the rename should come up empty.

For tests, I'm not adding new behaviour, so the existing suites are the check. They should pass unchanged apart from the reference. In LaunchTest that means the EVERY_WEEK fetch populating columns, ad type, first_view, share URL and banner id. It also means the cache being honoured within the same week or day and refetched otherwise. Non-JSON bodies must keep defaults such as "3" and "FB" and cache nothing. Absent AdMob keys must keep YOUR_ADMOB_BANNER_ID, YOUR_ADMOB_INTERSTITIAL_ID and FULL_BANNER. In AdsTest the interstitial cadence of calls 2, 5, 8 and 11 must still hold, along with the Both/Both_2 alternation and the AdMob-to-AppLovin fallback. If all of those still hold, the rename is behaviour-preserving.